In NoCalendarAccessActivity, the `@BindView` on `buttonOkay` and the `@OnClick` on `onButtonOkay` carry no view id. ButterKnife cannot wire the button from these, so the permission screen's Okay button does not do anything dependable. The button should bind and respond to taps so the user can grant calendar access.

Right now `buttonOkay` has a bare `@BindView` and `onButtonOkay` has a bare `@OnClick`. ButterKnife needs a resource id to know which view to find and which click to route. Without one, the field and the handler have nothing to attach to. The handler is what calls `CalendarPermissionHelper.getInstance().requestCalendarPermissions`, so the whole screen depends on this binding. The sibling activities (IntroPageActivity, IntroCompleteActivity, HelpAndFeedbackActivity) have the same gap and are getting the same fix.

I'm giving both annotations `R.id.buttonOkay`, the same id the intro screens use. Their `_ViewBinding` classes find it with `Utils.findRequiredView` and attach a `DebouncingOnClickListener`. I'm not wiring the button by hand with findViewById, because that would break from the pattern every other activity follows. I still need to check that this activity's layout actually defines `buttonOkay`, since the required-view lookup fails if the id is missing.

A test should confirm two things:
- binding gives a non-null `buttonOkay`;
- clicking it starts the calendar permission request.